Window-size lookups are scattered across different helpers. The menu grid's width checks use one property, and image sizing uses a display-size property in other places. Screens can disagree about how wide the usable space is, for example in split-screen or on resizable windows. Every caller should rely on a single available-window-size helper so that layout breakpoints and image scaling stay consistent.

MenuLayoutManager decides medium and tablet layouts by comparing context.availableWindowSize.width against 360dp and 600dp, converted with system display metrics. Elsewhere, EventBackgroundPresenter and EventDetailsView2 size Picasso images with context.defaultDisplaySize.width. The two properties live in separate packages, screen and display, so the app has two notions of width. The display-based one probably reports the full physical display and not the window the app actually occupies. In multi-window mode that can make breakpoints and image sizes disagree.

I'm moving everyone onto one function, getAvailableWindowSize in app.ui.util, and not keeping either old extension property. That gives one place to fix the semantics. The thresholds, the >= comparisons and the dp conversion stay as they are; only the width source changes. The image callers keep height 0 and onlyScaleDown, so aspect ratio is still preserved. Other users of the old properties still need a look. A test should pin down that the tablet check is true at exactly the 600dp width and false just below it, and the same for 360dp.